TagClickListener talks to TagView through opaque members: a field `q`, a nested type `b` and a method `a`. That makes tag-click handling hard to read and maintain. The same click behaviour should read in terms of a tag click listener and a tag click callback.

Today onClick takes the TagView it holds and reads its field `q`. If `q` is null it returns and the click is ignored. Otherwise it calls `a(tag)` on that listener, whose type is `TagView.b`. The behaviour is fine. The problem is that nothing here says `q` is the click listener or that `a` is the tag-click callback.

I'm switching this class to the readable names on TagView: `TagView.OnTagClickListener`, the `tagClickListener` field and `onTagClick`. I'll also import `TagModel`, since the tag argument is probably of that type. The null check, early return and single call stay exactly as they are; only the names change. TagView itself has to expose these names, and every other caller of `q`, `b` or `a` still needs a look so nothing references the old members. A test should check two things. A click with no listener set does nothing. A click with a listener set calls `onTagClick` exactly once with the bound tag.